In WMAlertDialogView, if the background drawable fails to load, any postOnViewReady call made after that failure is stored and never runs, so callers wait forever. Once the load has failed, later postOnViewReady calls should run right away, the same as when a background is set.

Today postOnViewReady waits until the window is attached. It then runs func if background is non-null and otherwise stores it as pendingAction. The load-failure path invokes and clears whatever pendingAction exists at that moment, so a caller who arrives before the failure is served. A caller who arrives after it is not. Background stays null, and nothing is left to fire the stored action. The view keeps no record that the load already ended, and that is the cause.

I'll add a private boolean, bgLoadFailed, set in the failure branch just before the pending action is invoked. postOnViewReady will then treat "background present or load failed" as ready. I'm keeping a flag instead of setting some placeholder background, so failure doesn't change how the view looks. The check still runs inside postOnUiThreadAfterWindowAttached, the same as before. A test should fail the background load, then call postOnViewReady and assert func runs immediately. It should also check that a call made before the failure still runs once, when the failure arrives.